The shared database helper's method names do not say what the methods do. For example, the getter that returns the logged-in user's id is called as if it read a configuration mode, and the call that records admin flags reads like "save contacts". Callers such as the account DAO are hard to follow and easy to get wrong. The wanted outcome is the same behaviour with call sites that name the real operation.

In UserAccountDao, getUsername looks up the "personal" row using GroupSyncHelper.instance.getConfigMode() as the uid. The code that stores a user then calls setConfigFlag(uid) to record that uid. saveLoginFromJson also passes the groupadmin_list array to saveContactArray right after it stores the same array under "info_admin". The values are right, but the names are wrong. What getConfigMode returns is the current login id, and what setConfigFlag stores is that same id. The work of saveContactArray is to apply admin flags from the admin list. DatabaseManager has the same problem: wrappers like isAccountLinked and getActivityReport forward to accountDao.isFirstOpen and activityDao.getActivity. So the fix is to give the helper methods the names their delegates already carry, namely getLoginId, saveLoginId and updateAdminFlags, and to update every caller. Adding aliases next to the old names would leave two vocabularies in place, so I am replacing the names rather than adding new ones.

The rename has to reach every call site in the same build. Besides this DAO, that includes DownloadDataRunnable, UserFieldDao, GroupDao, NewsMsgWebViewClient and probably others I still need to search for. Otherwise compilation breaks. No logic, arguments or call order should move. A useful test saves a login from JSON, then checks that getUsername returns that user's name and that the admin flags for the groupadmin_list entries are set, just as they were before.